The public field in GrowthActivity that records whether the record fragment is on screen is named `isShowRecordFragmnet`. The name has a typo: "Fragmnet" instead of "Fragment". This makes the flag hard to find by search and easy to mistype, and it looks careless next to the rest of the class. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is now: the left button and the back key still return to the height tab while the record fragment is showing, and otherwise they finish the activity.

The field `isShowRecordFragmnet` is a public Boolean. Its comment says it is true only while the record fragment is shown. `onCreate`-time setup sets it to false. So do `setHeightFragment` and the weight-tab setter. `setRecordFragment` sets it to true. The `R.id.left_btn` branch of `onClick` reads it, and so does the `KEYCODE_BACK` branch of `onKeyDown`. Both call `setHeightFragment()` when it is true and `finish()` otherwise. The only problem is the misspelling in the name, so the fix is a plain rename to `isShowRecordFragment`.

I am only renaming, and I am keeping everything else as it is. The code itself hints at tidier options. I could turn the boxed `Boolean` into a primitive, drop the `== true` comparisons, or make the field private behind a getter. Each of these goes beyond a spelling fix. Changing the type or visibility could affect other code that reads the field. Comparing a `Boolean` that is still null would also behave differently from a primitive. Today the field is set to false during setup before any click or key handling, so that risk looks small. Still, I want this change to leave behaviour untouched.

The field is public, so fragments such as the record, height or weight fragments may read or write it through their activity reference. I need to search the whole project for the old spelling before I finish. Any hit outside this class has to be renamed in the same change, or the build breaks. The same applies to layout files, reflection or string-based lookups. They are unlikely, but worth one grep. Every use I know of inside this class gets the new name: the declaration, the three assignments to false (including setup), the assignment to true in `setRecordFragment`, and the two reads.

A test should pin the observable behaviour around the flag. After `setRecordFragment()`, pressing back or the left button should show the height fragment and leave the activity running. After `setHeightFragment()` or the weight-tab setter, the same input should finish the activity. The project compiling with no remaining references to the old name is the main check that the rename is complete.